The recovery auto-play screen's list code has no reliable build path today. It adds its rows through Compose's internal lambda-wrapping API and an unclear content class. It reads the item's position through an extension named `d` that does not resolve to any public layout API. It builds the day label with a `TextBuilder` helper from an unrelated package. I want this file to compile and read as ordinary Compose code using only public APIs. Behaviour must not change: each activity still adds its row plus the shared trailing row, the centred day is still detected the same way, and single-digit labels still get a "0" appended.

The class is a single `Function1` that branches on kind. For kind 0 it casts its argument to `LazyListScope` and adds two items. The first wraps a `RecoveryActivityItemContent` built from index, dayNumber, context, items, response, helper, onStart and itemHeight. It passes that content through `composableLambdaInstance` with a magic key and an unchecked cast to a `LazyItemScope` lambda. The second adds `ComposableSingletonsRecoveryAutoPlayScreen.trailingItem` with the same kind of cast. For kind 1 it casts to `LayoutCoordinates` and reads `coordinates.d().y`. It then compares that position against `itemHeight` to find the centred day. When the selection changes, it calls `onDaySelected` with a label. If `responseOrValue.toString().length` is 1, the label comes from `TextBuilder.concat(item, "0")`.

Each of those three pieces is what blocks the build or hides intent. The internal runtime API is not meant to be called directly. The `d` extension and the `screenpadding.TextBuilder` import point at nothing I can rely on. The fix follows from what the code already implies. `d()` on `LayoutCoordinates` is used for a root-relative Y, so I use `positionInRoot()`. `concat` with "0" is plain string concatenation, so I write `toString() + "0"`. The content wrapper only forwards its captured values, so the activity row becomes a normal `scope.item { }` block that calls `RecoveryItem` with the same eight values in the same order.

The trailing singleton is still typed as a composable taking a `LazyItemScope` receiver. I invoke it from inside an `item` block as `trailingItem.invoke(this, currentComposer, 0)`. Other list builders do the same with `freePremiumContent`, so I match that rather than inventing a new wrapper. `RecoveryItem` appears to want `List<Color>`, so `items` needs a cast to that type. The cast is unchecked, so a list of anything else would only fail once a colour is read. The imports change to match: drop the internal API, `d` and `TextBuilder`, and add `currentComposer`, `Color` and `positionInRoot`. I still need to check whether `RecoveryActivityItemContent` has other callers or can be removed.

A test should pin four things. Kind 0 must add exactly two items, the activity row first and the trailing row second. Kind 1 must read the position from `positionInRoot` and keep the strict centre comparison. The label must gain a trailing "0" only when the value's string length is 1. A wrong argument type for either kind must still fail at the cast.